On the H5 play screen, the like button and share counting run out of step with what the server and the share platforms report. A like or unlike updates the icon and count once the request completes, even when the server rejects it. Tapping any share target counts as a successful share before the user has shared anything, so cancelled or failed shares are still recorded. The like state should change only when the server accepts it, and a share should count only once the platform confirms it.

Right now the like subscription puts all its UI work in onCompleted: it sets material.likeOrNot, swaps the mIvLike drawable and adjusts showLikenum through setLikeNum based on status. onNext ignores the BaseResponse. So the update depends only on the stream finishing, not on what the server returned. A response with a non-zero responseCode, meaning a failed like, still flips the icon and changes the count. The share dialog has a matching problem. Each of the five click listeners (WeChat, WeChat Moments, Weibo, QQ, QQ Zone) calls shareSuccess() right after starting the share, before the platform has reported anything.

For likes, I'm moving the state update into onNext and guarding it. If the response is null or responseCode isn't 0, it returns without touching anything, and onCompleted and onError are left empty. onNext is the only place where the response can be read. Keeping the work in onCompleted and caching the response from onNext would be more awkward for no gain. For shares, the activity already implements the platform callback, and onComplete(Platform, int, HashMap) is where "分享成功" is shown. Calling shareSuccess() there ties the success report to the actual confirmation, and I'm removing it from all five listeners.

On error, nothing changes and the user gets no message, which matches the current empty onError. A successful share now reports once per confirmed onComplete, rather than once per tap. I should probably check that each ShareUtils path passes this activity as the listener so that onComplete actually fires. Tests should cover three cases: a non-zero or null like response leaves likeOrNot and showLikenum unchanged, a code-0 response updates both in the direction set by status, and shareSuccess runs only from onComplete, never from a cancel or error.